The series category adapter is noisy with redundant code in its DashboardTVActivity callbacks: it checks `context is DashboardTVActivity` and then casts explicitly anyway, and in one place adds a null check the type check already covers. This produces compiler warnings and clutter. The code should read cleanly without those warnings, with the same behaviour, matching the cleanup in the movie category adapter.

The adapter talks back to the hosting activity in three places: hiding the loader, the mode 1 favourites branch (favoriteRowInsertedSeriesFirstTime, notifyTopPicksAdapter, notifySeriesContinueWatchingAdapterFavorites), and the subcategory update path. Each is guarded by `context is DashboardTVActivity`, yet each call still writes `(context as DashboardTVActivity)`. Kotlin already smart-casts inside the guard, so these casts are redundant and the compiler flags them. The subcategory path also wraps the type check in `context != null`, which adds nothing because an `is` check is false for null. One guard uses `this.context`; I'll write it as plain `context` like the others so every block is written the same way.

The fix is to rely on the smart cast and call the methods directly, flattening the nested null check. This only compiles if `context` is a stable value, meaning a non-open `val` with no custom getter. That is probably the case, but I still need to check the constructor. If it were a `var`, I'd need a local `val` instead. Behaviour should be identical, and each method keeps its arguments, such as `id.toString()` versus `id`. The movie adapter gets the same treatment. A test should pin down that under a DashboardTVActivity the same callbacks still fire with the same ids, and that under any other context none of them fire.